The auto-debit setup screen's test stops at the hand-off: it checks that choosing the offered method creates a mandate and opens the bank's mandate page with a NACH reference, and nothing more. It never shows what happens once the user comes back from that page. We want the test to cover the whole round trip. After the bank confirms the mandate and the user returns, the screen should finish and report the mandate as approved. That return path is where the customer's outcome is decided.

Today the test in SetUpAutoDebitActivityTest signs in through Screens and StubServer and stores the workflow token in WelcomePreferences. It drives the screen to start KAutoDebitWebviewActivity and asserts that the started intent's nach_ref_no begins with "NACH". It never delivers a result back, so nothing checks how the screen handles the bank's answer. A regression there would pass silently. The same work is being done for KAutoDebitStatusActivityTest, which now follows net banking through to a finished, approved screen.

I'll extend the existing test rather than add a second one, because the mandate reference only exists after the first half runs. I'll mark that reference as confirmed with StubServer.markPaid, using the nach_ref_no from the started intent. Then I'll feed an Activity.RESULT_OK result back through shadowOf(activity).receiveResult, passing the same intent as the data. The check probably goes to the server asynchronously, so I'll poll with OrderJobsTest.waitUntil until the activity is finishing, not assert right away. At that point the result intent should carry isNachApproved as true, read with a false default so a missing extra fails. The name and comment change to say the test now covers the confirmation.

This needs imports for Activity and OrderJobsTest. I don't build the webview here because the status test already exercises its redirect handling. The test pins down one thing: a bank-confirmed mandate, returned with RESULT_OK, ends the screen with an approved result. I still need to check that the screen reads the reference from its own state and not from the returned intent.